Upload notes for an image type come from the API as a list that may be missing or may contain null entries, and those gaps currently reach the app model unchanged. Consumers should get only real notes, with a missing list treated as no notes.

Right now toImageType passes uploadNote straight into ImageType by position, so whatever the response holds (a null list, or nulls inside it) ends up in the model. The DTO field is probably typed as a nullable list of nullable strings to match loose JSON. Every consumer then has to guard against both kinds of null. I would rather clean the data once, at the mapping boundary. So I filter out null entries and fall back to an empty list when the whole field is absent. Making ImageType accept nulls would only push the checks onto every caller.

This deliberately differs from images, which stays null when missing. The existing comment describes that null handling, so it should gain a line about uploadNote. Otherwise the next reader may assume all lists behave the same way.

I need to check that ImageType's uploadNote parameter is a non-null List<String>. It also has to sit in the same positional slot, because the comment warns that argument order must match.

Tests should cover four cases:
- a null uploadNote maps to an empty list
- a list of only nulls maps to an empty list
- a mixed list keeps its non-null notes in their original order
- images still maps to null when absent